Failures during a fetch are not always reported. When a POST upload to an unreachable server fails, nothing is printed and the exit status does not show the failure. When the body read times out partway, the partial output is kept but the run looks like a success. Scripts rely on the output text and the exit code, so both failures need to be reported.

In webGetter.run, the outer catch around the connection work only prints the exception message when IsDebug is set. Any failure that ends up there, probably including the connect attempt that a POST with -PostFile triggers when it opens the output stream, produces no "Not Connected" line and leaves exitCode unchanged. Likewise, the body-copy loop swallows exceptions silently, so a read timeout after some data has arrived looks like a normal finish. I'll make the outer catch print "Not Connected" and set exitCode to 2, matching the plain closed-port case. The body catch will set exitCode to 1, which keeps partial output but flags it as incomplete, and print the message in debug mode. While there, a header without a colon would index past the split result, so I'll guard on split length. "URL not Detect." should set exitCode to 2 as well.

The tests need a /stall handler that sends headers and the page, flushes, then sleeps longer than the read timeout. Fetching it with -ReadTimeout 300 should give output ending in PAGE and exit code 1. A POST with -PostFile to the closed port should give "Not Connected" and exit code 2.